The stored cooling record is reached through methods called setListener and getListener on CheckManager and NoticeService, and the field behind them is named listener. Nothing about it is a listener: it holds the last saved start reading and its timestamp. The misleading name makes the activity, receiver, handler and tests hard to follow, so the record should be named for what it is.

NoticeService keeps one InfoBean. Its setter stamps the bean with the current time before keeping it, and its getter returns the kept bean, which is an empty InfoBean with no content until something is saved. CheckManager only forwards both calls. SanreHandler stores the start temperature through it once cooling finishes. SanreBatteryReceiver and SanreActivity.onResume read it back to compare against a record under 20 minutes old. The name "listener", and the setter's misspelled parameter "listerner", suggest an observer callback, which misleads anyone reading these paths. I rename the accessors on both classes to setLastRecord and getLastRecord, and the field to lastRecord. Adding aliases and keeping the old names would leave the confusion in place, so I change every caller instead.

This is purely a rename. The timestamping in the setter and the empty default stay as they are. The callers in SanreActivity, SanreBatteryReceiver and SanreHandler need updating, and so does CoolingTest. In that test, the record helper and the test that checks the stored 46.2 content should keep the same assertions, so they confirm the behaviour is unchanged under the new names.